Every call to NumberFormatter.formatWithDefaults has to pass a leading integer, always 2, before the value and the boolean flag. Its meaning is unclear and it only adds noise. Callers should pass just the value and the flag, and the price text shown on charts should stay as it is.

In PriceValueFormatter, two branches of the switch format a float. One branch turns NaN into zero and scales with HALF_DOWN. The default branch returns an empty string for NaN and scales with HALF_UP. Both then call formatWithDefaults(2, scaled, false). The BigDecimal already carries this.scale, so the leading 2 adds nothing visible here. The same call shape repeats in KLineFloatView and in the trade-close code, and each of those is moving to the two-argument form. I could keep a three-argument overload for compatibility. I would rather drop it so no caller keeps passing a magic number that nobody can explain.

In this file I only remove the leading argument. The NaN handling, the rounding modes and the use of this.scale all stay as they are. The two-argument form probably applies the same default that 2 selected today, but I still need to check that in NumberFormatter itself. A test should format a few values at different scales through both branches, confirm the text is unchanged, and confirm that NaN still gives "0…" in the first branch and "" in the default branch.